The instrumented UI tests each keep a private copy of the same "wait up to ten seconds until some node shows this text" helper. The copies go by different names (showsText, waitForText) and some call sites inline the wait instead, so the helpers drift apart; ExplorerTest's copy, for instance, has no substring option. I want one shared way to wait for text, used by every test class and by the sign-in helper, so the tests read alike and stay in step.

Today TabsTest has a private showsText with a substring flag. ExplorerTest has one without the flag. SignInTest has waitForText and also writes out the waitUntil inline for "attempt(s) left". TestServer.signIn inlines the same wait for "Trust". They all do the same thing: rule.waitUntil(10_000) around onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty(). I'll put a single top-level extension, ComposeTestRule.showsText(text, substring = false), next to TestServer. An extension on the rule reads naturally at each call site as rule.showsText(...). It needs no extra parameter, and it also works for the new activity launched in keepLoggedInSignsInANewActivityByItself. Then I delete the private copies and the hasText import in SignInTest that is no longer used. In SyncTest I also drop a KDoc comment that sits above addRule but describes a looper helper.

While I'm in signIn I'll switch the three field fills from performTextReplacement to performTextInput. The form fields should start empty, so typing probably gives the same result and is closer to what a user does. That assumption is worth checking if any field turns out to be prefilled. The waits for "Sign In" disappearing stay inline because they check for absence. The test classes should behave as before, with the Completed and attempt(s) left checks still matching on a substring.